The configured step source sync for the walker page is out of step with the walker view model. It still refers to an old page field, an old claimed-state check, an old baseline start call, an old WeChat exchange call, a numbered step reader and a helper for building a relative reading. These names probably no longer match what the view model and step source provider offer. The sync has to work against their current API, because the page now runs it each time it becomes visible. That run reads the configured step source once and uploads the steps.

syncConfiguredStepSourceBlock takes the current step type and page from walkerPage. When that page counts as claimed under isClaimedState, it marks the day claimed and clears its state. In the permission redirect branch it calls beginWalkingWithBaseline, even though its own debug message names beginWalkingWithCurrentBaseline. For WeRun it calls startWechatExchange. Otherwise it reads steps through readTodaySteps3 and builds the relative reading with StepReading.Companion.withTodaySteps. The rest of the walker feature has moved on. WalkerStateCollector reads the page from activePageResponse and checks claims with WalkerViewModel.isBackendClaimed, and the view model's initialisation no longer keeps a walkerPage. So this extension probably does not compile against the view model as it stands. It matters now because onScreenStarted is about to launch this block with startPollingAfterSync false.

The fix is to point each reference at the member the rest of the feature uses, and to keep the flow itself unchanged. The page comes from activePageResponse everywhere: the step type, the claimed check, and the page description in the vm_sync_start log. The claimed check becomes isBackendClaimed, the same predicate the collector uses, so the sync and the realtime path agree on what "claimed" means. The permission branch calls beginWalkingWithCurrentBaseline, which is what its log line already says. WeRun goes through requestWechatStepSync. The reader call becomes readTodaySteps(stepType). I also considered keeping the old names and adding thin aliases on the view model. That would leave two spellings of the same idea and the mismatched log text. Renaming at the call sites is smaller and leaves one path.

For the relative reading I replace the companion helper with reading.copy(todaySteps = relativeSteps). This only holds if StepReading is a data class with a todaySteps property, so that still needs a look before I rely on it. Done that way, every other field of the raw reading is kept, and only the day's count is swapped for the value relative to the start baseline.

The overlap guard hasBackendStart has to exist on the view model as a plain flag, since the block both reads and sets it. It is declared next to the other state flags, and the wechatRequested flag goes in with it. Edge cases to keep intact: a null page counts as not claimed, so the sync continues. When a sync is already marked as started, the block returns early, and it restarts polling only if startPollingAfterSync is set and the stored start_date and step_acquire_type match today and the current type. The call from onScreenStarted passes false, so that path never restarts polling from there. A null reading refreshes the page and uploads nothing.

Tests should pin down these cases. A claimed page calls markClaimedAndClear and never reaches the reader. A WeRun configuration before or after today's start either refreshes or requests the WeChat step sync. A null reading only refreshes. A normal reading is uploaded with todaySteps relative to the baseline and every other field unchanged. A second sync launched while the first is running does not read again.